CanvasDrawAction and its sibling callbacks implement project-local functional interfaces (Output, with methods like draw/get) and return a local UnitValue. Kotlin-side code expects the standard Kotlin function types and Unit. The callbacks should be directly usable as standard Kotlin zero-argument functions that return Unit.

Right now CanvasDrawAction implements Output, exposes its work through draw(), and finishes by returning UnitValue.INSTANCE. It builds an outline from state.shape.createOutline, picking Ltr or Rtl from the sign of $thickness. One path returns null early. The same pattern repeats across related classes under different method names: get(), run(), f(). These private interfaces do not interoperate with Kotlin lambdas and the Compose APIs that take () -> Unit. So I am switching to kotlin.jvm.functions.Function0 with invoke(), and returning kotlin.Unit.INSTANCE. Keeping Output and adding adapters would only add a layer of wrapping.

The drawing logic, the early null return and the direction choice stay as they are. Only the interface, the method name and the Unit type change. Everything that holds one of these callbacks has to change with it. ModifierBlock and ScreenRenderer fields and constructors move to Function0, ActionAdapter's callback moves to Function1, and ScreenRenderer renames its method from f to invoke. A test should check that invoke() returns Unit.INSTANCE on the normal path and still returns null on the early-exit path.